Searching the library sends the wrong catalog identifier to the suggestion and search endpoints. It passes the selected catalog's token, not the value the service expects. Suggestions and results should be scoped to the selected catalog. A missing selection should still search with no catalog.

SearchResultViewModel builds a catalogId in two places, the suggestion request and the paged search. Both times it reads the catalog from tokenManager.getSelectedCatalog(isMyCatalog) and takes getToken() from it. The sharedLibraryService calls treat that argument as the catalog identifier, so the token is probably the wrong value to put there. The category screen has the same kind of problem: it passes getId() to searchCatalog. I'm moving all of these to getHref() so every catalog-scoped request uses the same identifier. I'm keeping the null fallback, so a missing selected catalog still sends a null id.

Both call sites in this view model need the same fix, or suggestions and results will disagree. I still need to check whether getToken() is used for anything else, such as auth headers, that must stay as it is. A test should stub the selected catalog and assert that getSuggestions and search receive its href. It should also assert that both calls receive null when no catalog is selected.